When colour correction or handwriting erasure fails for a captured page, its image path stays empty. The page never counts as done, so checking the paper waits forever. A failed step should fall back to an earlier image so processing always finishes.

Right now, when colorPath is empty, the background coroutine calls processBinaryColorImage and falls back to an empty string if that returns null. The binary step only sets paper.binaryPath inside the success callback, so a failed erase leaves it empty too. checkPaper probably treats an empty path as "still processing", which means one bad image stalls the whole flow. I make the colour step fall back to sourcePath. After the erase attempt, if paper.binaryPath is still empty, I copy paper.colorPath into it. The user then sees the colour picture rather than waiting on nothing. By then colorPath is never empty, so the chain ends on a real file.

The services have the same gap. When the "jz" step fails there, they already set colorPath to sourcePath. They should still go on to the "beijing" or "shouxie" step rather than stopping. A test should force both processors to fail and check that both paths are non-empty and that checkPaper completes.